The match-type selection screen is hard to read and maintain because its calls use names that don't match what they do. Helpers named for clearing an overlay or item actually hide the scene's items or draw an image into it. One operation, moving to another game state, goes by two different names. Pushing a state is really showing a popup message, and the focused widget's identifier is called its "action". Please bring this screen onto the same vocabulary the neighbouring screens now use, without changing any behaviour. The result screens also need a shared place to record which kind of match they are returning from.

Right now this screen reaches into MenuScreen statics for some of its drawing and scene control. It calls clearOverlay before making item 37 or item 4 visible, clearItem(12/22/9/19, 0, 0) to put an image in a slot, and currentSequence.drawText to fill text slots. Everything else already goes through currentSequence: setItemVisible, setItemPosition. For navigation it mixes GameState.switchTo (5, 146, 138) and GameState.openScreen (12), which are the same kind of transition under two names. It uses GameState.pushState for the 2376 and 356 popups, even though the comment above the menu-mode-80 check already calls 2376 a popup. It reads focused.action to decide which option was picked, although that value is the widget's id and is compared against 15, 37 and 4.

The cause is naming drift. The same vocabulary change is going through the neighbouring classes. MatchIntroAnimator moves to currentSequence.hideAll, drawAt, moveItemBy and setText, and reads focused.id. FlowControl and SaveData rename their GameState helpers. If this screen keeps the old names, it stops lining up with those helpers, so I'm changing it in the same pass.

I'm routing the scene operations through currentSequence rather than keeping thin static wrappers on MenuScreen. The screen already holds the sequence and uses it for visibility and positioning, so one receiver for all item operations is clearer. Keeping the statics as aliases would leave two ways to do the same thing, and that is exactly the confusion I'm removing. For the same reason, switchTo and openScreen both become changeState, and pushState becomes showMessage, so a reader can tell a state change from a message popup at the call site.

Behaviour has to stay identical, and there are some spots to watch. The render switch relies on fall-through: phases 4 and 7 draw the primary counter and then also the secondary one. Only the callee names change there, and the break placement stays as it is. Within each pair, the image must still be drawn before the text is set. The special-option exit logic appears twice, once for option 37 and once in the back handling. Both copies must get the same three calls (hideAll, setItemVisible(4, true), changeState(12)) so they don't drift apart. The local-match mode set (60, 61, 64, 161) is untouched, as the comment asks. The state codes and message ids passed along must not change.

I'm also adding a public static int lastResultMode to this class. According to its intended meaning, a season or a quick match sets it to 1 when the result screens return. It defaults to 0. The writers and readers live in other files and still need a look. I need to confirm that nothing reads it before a result screen has set it, or else decide that 0 is the right "none yet" value. FlowControl.autoMatch, which this screen reads, is being declared there at the same time.

A test should pin down the observable flow, not the names. Choosing option 37 ends in state 12 with only item 4 visible. Backing out with the special option active does the same. With exitRequested set, backing out shows message 356. Menu mode 80 while not paused shows 2376 and skips input. Option 15 in the local modes goes to state 146 with nextState set to 8. In render, phase 4 fills both the 13 and 23 text slots, while phase 2 fills only 23.